QiNiuTokenWorker still reads the login state and stores the Qiniu upload token through the old AuthManager. Other workers and screens are being moved to CacheUtil. This worker should use the same user cache and upload-token slot, so uploads see the token it fetches.

Today doWork bails out with Result.failure when AuthManager.currentUser().isLogin is false. Otherwise it calls mediaService.getMediaToken with the current uid. On success it writes data.token into AuthManager.qiniuToken and returns success. A failed response returns failure and leaves the previously stored token alone. The rest of the app is moving to CacheUtil, for example RefreshUserWorker, WXEntryActivity and EventRouter now use CacheUtil.user. If this worker keeps writing to AuthManager, the upload path probably reads a slot that never gets refreshed. That is why I'm repointing it rather than keeping the two stores in sync.

The change is to read CacheUtil.user.isLogin and CacheUtil.user.uid, and to write the token to CacheUtil.uploadToken. I'll keep the existing behaviour: no request when logged out, and only a successful response replaces the token. Every reader of the token should also move to CacheUtil.uploadToken, and that still needs checking. A test should pin three things: a logged-out user fails with no API call, success stores the token, and failure keeps the old token.